The chat manager writes raw numbers for the message type of the local custom payloads it builds: 11 for the info card and 13 for the friend dynamic. These codes must match what the rest of the chat code uses to parse and display those messages, but bare numbers are easy to mistype and hard to search for. The chat manager should refer to these types by the same shared names used elsewhere in the chat library, and the values it writes should stay exactly as they are.

In IMNChatManager the info-card bean gets setMsgType(11), and a nearby comment explains that 11 marks local custom data as an info card and that the dynamic message below uses 13. The friend-dynamic bean then gets setMsgType(13). The sending code in IMNSendMsgManger is moving its magic numbers to named members of IMNChatMsgType in the parser package. I want IMNChatManager to follow the same convention so the codes have one point of definition. I'll import IMNChatMsgType and use CARD_INFO and FRIEND_DYNAMIC.

This is a rename only. I still need to confirm that CARD_INFO equals 11 and FRIEND_DYNAMIC equals 13 in IMNChatMsgType. Otherwise the JSON payload changes and the messages that are already stored would be parsed as the wrong type. I'll keep the existing comment because it still explains the meaning. A test should build both beans, serialize them with Gson, and check that the msgType field in the JSON is still 11 for the info card and 13 for the dynamic. Those messages should also still render through the holder dispatch.